On a first start the app host does not reach the browser. It starts the app from its launcher activity through the real Application, and on a fresh install that leads to the onboarding screen. The host only knows how to show the browser, so it stops there. The host should carry on through onboarding the way a user would: press each page's button, come straight back from anything the default-browser button opens outside the app, and end on the browser screen. Otherwise a first-start run of the README's start command never shows the browser.

Right now the host's main run follows the launcher until an activity is shown. If that activity is a BrowserActivity, it hands it to showBrowser. Anything else is left alone. On a first start the shown activity is an OnboardingActivity, so nothing more happens. The onboarding pages' buttons now appear to have real click listeners: the onboarding test no longer fakes them through the page view models and just calls performClick on continueButton and launchSettingsButton. That means the host can drive onboarding by clicking too, which matches its "as a device would" purpose better than pushing view-model commands.

I'll add a helper, throughOnboarding, that works with the onboarding activity and its ViewPager. On each step it first checks the onboarding's next started activity. If that intent names a component, onboarding is handing off. I build that activity with Robolectric, set it up, make it visible and return its controller. The caller then swaps its controller and re-reads the shown activity, so the existing BrowserActivity check still decides whether showBrowser runs. If the intent has no component, it is the system browser choice or a similar page outside the app. There is nothing to build, so I log its data string and pause and resume the onboarding controller, as a user coming back would. If nothing was started, I press the button for the current page. On page 0 that is continueButton. On any other page it is launchSettingsButton. I log which label was pressed.

Between steps I use settle(() -> false, 300) so posted work and page changes can run. The loop is capped at 10 steps, and after that it throws an IllegalStateException saying onboarding did not open the browser. A stuck button or a changed page order then fails loudly instead of hanging. The handoff class comes from Class.forName on the component name, cast with asSubclass to Activity, so an unexpected target is still built. It just won't reach showBrowser.

The class comment should say the host now goes through onboarding on a first start. To check it, I'd run the host from a fresh state. The log should show page 0 pressing Continue, then the default-browser page, the outside page being left, and finally the browser being started, with the screen saved afterwards.